Loading the general CDF settings from a CSV file picks the wrong entries in the numeric drop-downs. A list that starts at "1" shows one more than the file says, so a 3 for the number of CEC lines appears as 4. Also, when the file breaks partway through, loading stops silently with some fields updated and others not. The right values should be selected, and the user should be told when a file is only partly loaded.

Right now SetIndex hands the parsed cell straight to setSelectedIndex, so the cell is treated as a list position, not as the value the user sees. That only works for a combo whose first item is "0". For numCecLines, which runs "1" to "8", a 3 selects position 3, which is "4". The fix is to subtract the first item's numeric value, read with getItemAt(0), from the parsed number. This works for every numeric combo without a separate offset per call site. A list that starts at "0" behaves as before. A value outside the list, such as 9 for numInputs, still ends in the catch because setSelectedIndex rejects the out-of-range index. If the first item were not a number, the second parseInt would throw and the user would get the "not a number" message about the cell. That is misleading, so I should check whether any combo passed here has non-numeric items.

The load method's catch prints the trace and closes the scanner, and the user never finds out. I'll add an error dialog saying only the rows before the fault were loaded. The other CSV loaders get the same treatment so the wording matches. Tests should check that a 3 in the CEC-lines cell selects "3", that a list starting at 0 is unchanged, that an out-of-range value shows the parse error, and that a truncated file shows the new dialog.